The roulette results dialog keeps its paging and date state in fields named initialChip, initialStake and lastBetKey. These names sound like betting state, so anyone reading the pager, fetcher or renderer is misled. The fields should be renamed to say what they really hold: the current results page, the page count and the selected date. Behaviour must stay exactly the same.

Today the renderer builds its "Page X of Y" label from activity.initialChip and activity.initialStake. It enables prev when initialChip > 1 and next when initialChip < initialStake, and it dims disabled buttons to alpha 0.4. The fetcher puts initialChip and lastBetKey into the query string and writes total_pages into initialStake. The pager and the date listener reset or step initialChip. None of this has anything to do with chips or stakes, and a reader could easily assume the betting logic touches these values. I'm renaming the fields to resultsPage, resultsPageCount and resultsDate. I'm not adding wrapper accessors, because every user already reads the public fields directly.

The rename has to land everywhere at once: the field declarations in RouletteActivity, the pager listener and its doc comment, the fetcher's URL and comments, the click listener that resets state when the dialog opens, the date-set listener, and this renderer. Otherwise the build breaks. I should also search the whole project for any remaining use of the old names, especially inside the betting code itself. Nothing else changes, so page bounds, the 1-based start and the alpha values stay identical. A test should check that the label, the button enabled states and the URL parameters come out the same as before for the first page, a middle page and the last page.